In the account test for a user who logs in without a bound extension, the check that finds the login screen behind the confirmation dialog walks a loop of wrapped contexts. This is more machinery than the test needs and hides what it expects. The test should get the login activity directly, with no unwrapping loop. It should still assert that the screen stays open while the dialog asks and finishes after confirmation.

Right now the test takes the dialog's context and keeps calling getBaseContext on it, as a ContextWrapper, until it reaches an Activity. It then casts to Activity in both assertions, once for isFinishing before the positive button is clicked and once after the main looper idles. The loop is generic, but this dialog's context is probably a theme wrapper directly around the login activity, so one unwrap is enough. I'll unwrap once, cast to Activity in a single place, and keep the variable typed as Activity so neither assertion needs a cast.

The tradeoff is that if the dialog is ever built with extra wrapping layers, the cast will throw ClassCastException instead of quietly walking further. In a test I'd rather have that loud failure, since it would mean the dialog is no longer hosted the way the test assumes. After this, the plain Context import is no longer used and goes. ContextWrapper is still needed. The test still pins down the same two things: the login activity is not finishing while the dialog shows, and it is finishing after confirmation. After that it goes on to the BindDeviceActivity flow.